The settings view models compare connection state, connection mode and repo result codes against bare integers. Throughout SettingsViewModel and AdvSettingsViewModel there are checks like connectionState == 3, connectionMode == 0, what == 2 and arg2 == 0. A reader has to guess that 3 means connected, 0 means Bluetooth, and so on, and the meaning only shows where a comment happens to spell it out. These checks should use the project's existing named values, so the logic reads plainly and stays in step with the definitions elsewhere. Behaviour must not change.

Today SettingsViewModel gates three things on connRepo.connectionState == 3 and connRepo.connectionMode == 0: the periodic runnable, the initial settings read in init, and saveSettings. Its RepoResult observer matches what == 2, then arg2 == 0, and only then dispatches on the request code in arg1. AdvSettingsViewModel has the same pattern, with a lone "state 3: connected" comment as the only hint at meaning. The numbers work, but they repeat the definitions from elsewhere in the project and would quietly go wrong if those definitions ever moved.

The com.peldelix.vms package probably already exposes CONNECTION_STATE_CONNECTED, CONNECTION_MODE_BLUETOOTH and MESSAGE_MSG, and MsgManager.STAT_OK for result status. I will import those and swap each literal for its name, in both view models at once so they stay consistent. I still need to confirm that their values are exactly 3, 0, 2 and 0. If any differs, the swap changes behaviour instead of just renaming. I am not defining new constants locally, because a second copy is the very duplication I want to remove. The arg1 request codes such as 28 and 13 have no obvious named counterpart, and the comments already explain them, so I leave them as they are.

There are edge cases to respect. saveSettings and the init read must keep the same combined state-and-mode condition, since the init comment ties the two together on purpose. The empty launch blocks in the periodic runnables stay untouched. A test should pin down that reading and saving fire only when connected over Bluetooth and do nothing otherwise. It should also check that an OK message result still drives the request-code handling, while a non-OK status or a different message type is ignored.